On every password screen (registration, login, sign-in, reset, payment, withdrawal and others), tapping the show/hide toggle can switch the on-screen keyboard to a number pad, so users cannot type the letters their password is allowed to contain. After a toggle, the keyboard should still offer letters and digits, and input should stay limited to ASCII letters and digits.

In Register02, each tap on the visibility toggle swaps the transformation method and then calls setKeyListener on mEtSignInPassword with a DigitsKeyListener built from the ASCII letters and digits. setKeyListener also takes the listener's own input type. For a DigitsKeyListener that is probably a numeric class, so the IME often shows a digit keypad even though letters are accepted. That mismatch is the bug, and it only appears after the first toggle.

Right after setting the listener, I want to override only the input type the IME sees, using setRawInputType with TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I am not using setInputType because it would replace the key listener and the transformation method I just set. Those two must stay in place, because one filters characters and the other masks or shows them.

The same toggle pattern exists in Pay, Login_Two, Sign_In, Withdrawals, Verification and the other password screens, so each one needs the same line.

A test should toggle visibility twice and check three things each time. The input type should have the text class. Non-alphanumeric characters should still be rejected. The masking should match the toggle state.